The food detail screens call the image loader through short opaque names (d_2, e_2, f_2, com.d.a.b.c.b) with single-letter methods. A reader cannot tell what the display options do or which loader call fires, so changing how dish images are cached or shown is guesswork. These screens should use the image library's real public API under readable names, with the same behaviour as today. That means circular display, reset before load, memory and disk caching, and EXIF handling.

FoodlookActivity keeps a displayOptions field of type d_2 and builds it with new e_2() followed by a chain of terse calls: d(), a(new com.d.a.b.c.b()), a(true), b(true), c(true), f(). When the dish image string is non-empty, it loads the image with f_2.a().a(img, foodImage, displayOptions). None of this says what it does. FoodlookFragment has the same pattern, and FavoriteGroupFragment calls f_2.a().b() on back.

I'll switch to the Universal Image Loader names. The field becomes DisplayImageOptions. The options come from DisplayImageOptions.Builder: resetViewBeforeLoading, a CircleBitmapDisplayer, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). The load becomes ImageLoader.getInstance().displayImage with the same arguments. The builder calls do not have to keep their current order for the meaning to hold; what matters is the mapping: d is the reset, the a(...) with an object is the displayer, and a/b/c with true are the memory cache, disk cache and EXIF flags. Wrapping the opaque calls in a local helper would hide the problem instead of fixing it, so I'm using the library's own API. The empty-image guard stays as it is, so no load starts when both image fields are empty.

The same mapping has to be applied in FoodlookFragment, and FavoriteGroupFragment's call becomes clearMemoryCache. The Glide module gets the same treatment in its own terms. It's probably worth searching for any other remaining com.d.a.b references. A test should load a food detail with an image URL and check that the image view gets a circular bitmap. It should also check that an empty image leaves the view untouched.